The key-code constants in Player are each declared as a byte with an explicit (byte) cast on a small integer literal, for example KEY_0 = (byte) 48 and KEY_BACK = (byte) 11. The casts add nothing: every value already fits in a byte, and the compiler accepts a plain constant for a byte field. They make the table noisy and imply a narrowing that never happens. The same clutter appears in the animation and actor code, and the goal is a consistent cleanup. The constants should read as plain literals while keeping exactly the same values and types.

In Player, twenty static final byte key codes are declared with a redundant (byte) cast. The digits run from 48 to 57. KEY_STAR is 42, KEY_DIEZ is 35 and KEY_BACK is 11, and the direction, OK and soft-key codes are 1 through 7. All of these lie well inside the byte range. Java narrows an int constant expression to byte automatically in an assignment when the value fits, so each cast is pure noise. The comment above the table explains how the codes are compared: digits by their Unicode values, and the small codes after Math.abs. Nothing in that depends on the cast, so removing it changes no stored value.

I keep the fields as byte. Widening them to int would also remove the casts, but it changes the type that other code reads, and the only goal here is to drop syntax that does nothing. Each field keeps its name, value and trailing comment. Only the "(byte) " prefix goes. Because these are compile-time constants, anything that inlines them sees identical values.

The same pass covers the related classes. Those are the playSpeed and currentStep assignments in Actor, the skillID comparison, and in Animation the magic-number arrays, the field initialisers and the speed and playLop counters. Using ++ and -- on a byte field keeps the implicit narrowing, so it matches the old explicit cast-and-add. Passing the int ch to out.write instead of (byte) ch is probably fine if out is an OutputStream, because write(int) keeps only the low eight bits. I still want to confirm what out is before relying on that. Casts whose operand is not a constant, such as (byte) this.curAd.frameNum and (short) aniid, must stay, because without them those lines would not compile. The static setCrdMax and setImgMax initialisers can stay as they are.

A test should pin each key constant to its exact numeric value, for example KEY_0 equals 48 and KEY_BACK equals 11. It should also check that key handling still maps input codes to the same actions, and that an animation still advances one step every playSpeed updates.